The import headers in our test files are long runs of single-class imports. Most are static JUnit Assert methods or several classes from one package such as rtsp or loaders. That makes the headers noisy and causes churn whenever a test starts or stops using an assertion. We want shorter, consistent import blocks across the test suite.

This test in app.network imports assertArrayEquals, assertEquals, assertNull, assertSame, assertTrue and fail one by one from org.junit.Assert. It also lists three classes from loaders (AssetUriLoader, MultiLoaderFactory, UriLoader) and four from rtsp (MediaTrack, RtspHeaders, StreamPeriod, TrackLoadable). I'm collapsing those into a static wildcard on Assert and wildcards on loaders and rtsp. The dispatch test gets the same treatment, including java.util. Packages with only one import here, such as names, templating and upstream, stay explicit. Only multi-import groups benefit, which matches what the other files do.

The risk with wildcards is ambiguity. If two wildcard packages both have a class with the same simple name used here, the compile breaks. Nothing in this file appears to clash, but the build needs to confirm it. A clash can be fixed by keeping an explicit single-type import, which overrides any wildcard. There is no behaviour change. The test is simply that the suite compiles and passes unchanged.